The helper that simulates a finger tap (a down and an up event dispatched through an activity's decor view) currently lives as a private method inside the tutorial test, so no other test can use it. We want a test showing that the build menu dialog closes when the user touches its close button right after it opens. That test needs the same real-touch path, so the tap should be available to every test.

Right now TutorialTest has a private static touch(MapActivity, int, int). It takes the uptime clock and sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, through map.getWindow().getDecorView(). Because the events travel through real dispatch, overlays and intercepting parents get their say, and that is the whole point. A call like performClick on the button would skip exactly the routing I want to check. For the new build-menu test, copying the method into another class would leave two tap implementations that could drift apart. GameHost is already the shared test driver, with start, run, runUntil and open, so the tap belongs there as a public static method. It should take a plain Activity instead of MapActivity, since it only uses getWindow. The SystemClock and MotionEvent imports move along with it, and the tutorial loop calls GameHost.touch without any other change.

The new test opens MenuBuildDialogV2 through GameHost.open and finds R.id.closeDialog. It taps the centre of that view using getLocationInWindow, runs one step, and then asserts that UpdatesListener.getDialogByType returns null. Window coordinates fit here because the events go to the decor view. The tap comes immediately after opening, which probably catches any close handler that is not yet wired up or a touch that gets swallowed during the opening transition.